The guide-choose screen opens guide details through `c_2.a(...)` from the rxtools package, and other screens launch activities through the same class. The name `c_2` gives no hint of what it does. These navigation calls should go through a descriptively named helper so launching code, with or without a result, reads plainly across the app.

Right now, when a guide in the list is tapped, GuideChooseActivity puts the selected guider into a Bundle under ExtraKeys.GUIDER_DETAILS_BEAN. It then calls `c_2.a(this, GuiderDetailsActivity.class, bundle, requestCode)`, probably starting the details screen for a result. The problem is readability. The name `c_2` says nothing, and the overloads `a` and `c` hide whether a call expects a result. I want the rxtools helper to be used by its clear name, RxActivityTool, with skipActivityForResult for the for-result launch. The arguments and the bundle contents stay exactly as they are.

This is not a one-file fix. OrderConfirmActivity, the upload and recording screens, and PayGuideMainActivity all import and call `c_2`. Each file needs its import swapped. Each `.a` call maps to skipActivityForResult and each `.c` call to skipActivity. Some overloads pass only a class and a code, and some also pass a bundle, so I still need to confirm that RxActivityTool exposes all of them. A check should pin down that GuiderDetailsActivity still receives the bean and that its result still comes back under the same requestCode.